The personal-info completion screen loads the user's ID-card photos and talks to the server through chains of single-letter calls whose meaning is unclear. It is hard to tell which call sets the placeholder, which picks the thread, and which subscribes. These calls should read as the image loader's and RxJava's documented public API, with unchanged behaviour. The fetch and the save should still run off the main thread and deliver results on it, and each photo should still show its placeholder. Sibling screens using the same patterns should get the same treatment so the codebase stays consistent.

Right now `getPersonInfo` and `submitInfo_v2` build their observables with `.d(c.c())`, then `.a(rx.a.b.a_2.a())`, then `.b(subscriber)`, where `c` is imported from `rx.f`. The photo loading chains `l.a(this).a(url).d(R.mipmap.id_1).a(imageView)`, and the back photo does the same with `id_2`. Going by their position and arguments, these read as subscribe-on a background scheduler, observe on the Android main thread, and subscribe. For the image loader they read as start a request for this activity, load the URL, set a placeholder resource, and target the view. I want the code to say that directly. So the chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `Glide.with(this).load(...).placeholder(...).into(...)`.

I will not wrap these in a helper or a shared transformer, even though the same three-step scheduler chain repeats across screens. The goal is readability with identical behaviour. Swapping each cryptic call for its named equivalent keeps every call site's semantics visibly the same and is easy to review across many files.

The risky part is that the short names are overloaded. In this file `.d(resId)` with a drawable argument is the placeholder. In the sibling credit screen, though, the handheld-ID chain has a bare `.d()` with no argument, and that one maps to `dontAnimate()`. So I have to map by signature, not by letter. The final `.a(view)` is `into`, but `.a(url)` earlier in the chain is `load`. On the Rx side, `c.c()` has to become the IO scheduler specifically. The imports change with this: `com.bumptech.glide.l` becomes `Glide`, and `rx.f.c` becomes `rx.schedulers.Schedulers`. I will reference `AndroidSchedulers` fully qualified, as the sibling files do. Other odd names such as `ae.a`, the butterknife `a_2` annotation and `w` stay untouched, since changing them is out of scope.

The same rewrite has to happen in the credit ID-card, head-photo upload and bank-card screens, and probably in other places using these patterns, which still need a look. A test should pin down three things. The info fetch and the save run on a background thread and call `onNext` on the main thread. The loading dialog is dismissed in `onNext`. Each non-empty photo URL is loaded into the matching view with the `id_1` or `id_2` placeholder, and an empty URL triggers no load.